The fallback icon provider for barcode pick highlight styles only accepts the style's icons holder as its primary source. That limits how providers can be combined. It should accept any icon provider as primary, so fallback chains can be built from arbitrary providers, including other fallback providers.

FallbackIconProvider already implements IconProvider and takes an IconProvider as its fallback. Its primary source, however, is typed as the concrete BarcodePickHighlightStyleIconsHolder. That asymmetry ties the class to one holder type. It also stops me from nesting one FallbackIconProvider inside another, or from passing in a test double as the primary. Widening the parameter to IconProvider removes the coupling and lets the now-unused holder import go. The lookup logic probably only calls the provider interface on the primary, so it should not need to change, but I need to check that the body uses nothing specific to the holder.

Callers that construct this class with a holder keep working only if the holder implements IconProvider, or if they wrap it in an adapter. I still need to check which applies and update the construction sites. A test should confirm that when the primary returns an icon, that icon is used. It should also confirm that when the primary yields nothing, the result comes from the fallback for the same BarcodePickState. Both cases should be covered with plain IconProvider stubs, not the holder.